The sponsorship download task keeps its own private copy of the URL-fetching helper, an exact duplicate of the one in the internet info task. I want a single shared helper so both tasks fetch and treat malformed URLs the same way, and future fixes land in one place.

Right now RetrieveSponsorshipInfoTask has a private download(String) that builds a URL, calls downloadUrl and returns null on MalformedURLException. RetrieveInternetInfoTask has the same private method. An instance method can't be borrowed across sibling subclasses, and downloadUrl belongs to the task that does the fetch. So I'll make the internet task's version a package-visible static download(RetrieveOnlineInfoTask<?> task, String url) that calls task.downloadUrl. The sponsorship task then passes itself. Lifting it into the shared base RetrieveOnlineInfoTask would also work, but the static helper keeps this change small.

The sponsorship task then no longer needs the Nullable, URL or MalformedURLException imports. Behaviour has to stay the same. A malformed URL still gives a null payload inside BaseResult, and only urls[0] is used. The internet task's five downloads now pass this. A test should check that a malformed URL yields null content for both tasks and that a valid one still returns what downloadUrl gives back.